The dependency-injection glue for the cashout success dialog is written against interfaces with unclear names, one for the factory contract and one for the provider type. That makes it hard to read and hard to connect to the standard javax.inject Provider that the rest of the wiring is moving to. I want this provider class to use readable, conventional types and keep exactly the same behaviour. Its dependencies must still stay unresolved until the dialog's view model is built. It also has to stay in step with the view model factory it constructs, so the whole chain still compiles.

Right now CashoutSuccessDialogViewModelFactoryProvider implements d_2 for CashoutSuccessDialogViewModelFactory. It holds three a_2 fields for Context, BalanceManager and CashoutManager. Its get() hands those providers straight to newInstance without calling get() on any of them. The static create and newInstance methods take the same three a_2 parameters. newInstance passes them to the CashoutSuccessDialogViewModelFactory constructor in the order context, BalanceManager, CashoutManager, which its comment says must match. The actual lookups happen later, inside the view model factory.

The problem is that d_2 and a_2 say nothing about what they are, so anyone reading the wiring has to trace them to learn that one is a factory contract and the other a plain provider. The view model factory is being moved onto javax.inject.Provider and a readable supplier interface at the same time. Once its constructor takes Provider instead of a_2, this class no longer compiles unless it moves too. The same migration is being done across sibling classes, such as ShareViewModelProvider and BetsDataSourceFactory, which use the same d_2 and a_2 types, though BetsDataSourceFactory resolves its providers on every get().

I could keep a_2 here and wrap each one in a Provider adapter before calling the new constructor. That adds a layer in every factory and keeps the unclear type alive at the edges. It also risks an adapter that resolves eagerly by mistake. A straight type swap is simpler. Fields, constructor, create and newInstance all take Provider, and the class implements the readable Factory contract from app.di.internal. The bodies stay as they are.

The main thing to preserve is laziness. This class must not call get() on any provider. The view model factory queries each provider on every provide() call, in constructor order, so every dialog gets freshly resolved dependencies. The argument order must not shift during the edit. The field named cashoutSuccessRepositoryProvider actually carries a BalanceManager, which is odd. I leave the name alone so this stays a type-only change. Whatever generated component calls create() will probably need to pass Provider instances now. Any code that called a() on the view model factory needs to call provide() instead. Both still need a look across the project.

A test should check a few things. Calling get() on this class returns a new CashoutSuccessDialogViewModelFactory each time and triggers no provider lookups. Calling provide() on the result resolves each of the three providers exactly once, in order, and builds the view model from those values. Two provide() calls should give two distinct view models and two rounds of lookups, which shows nothing is cached between calls.